The motion fields on creatures have names that hide what they hold. One is really a per-frame acceleration, one is the real velocity, and an unrelated field already called "velocity" stores a position. Code like the blower is hard to read and easy to get wrong. Rename them clearly and keep gameplay identical.

In `Creature`, `moveVelocity` is the push that gets scaled by delta and added each frame (gravity goes into its y). `velocity2` is the velocity that is clamped, damped and applied to the bounds. In the blower, the check `velocity2.y < -0.3f` asks whether the ball is falling. On a blow, both y components are set to their absolute value plus 7. Reading that with the current names suggests two velocities, which is the confusion. I'll rename them to `acceleration` and `velocity`, which is how the physics code already treats them. The blower logic and the `blowTimer` reset stay as they are.

The name `velocity` is probably taken already by a position-like field. `BirdCreature` uses `velocity.x` and `velocity.y` as the puff spawn point, so that field has to become `position` first. Every subclass that writes these fields needs updating: Scorpion, BeeCreature, Walker, Gull, BirdCreature, Fox and FoxCreature. I'll also rename `elapsed` to `groundTime`. A test should pin down two cases. A player falling at -1 gets launched to a y velocity of 8. A player at -0.3 or faster upward is not launched, and the timer goes back to 0.